Every delayed list reload after a media scan, and every deferred home switch in the task switcher, creates a new java.util.Timer that is never cancelled. Each one leaves a background thread alive after its single task has run. Those threads pile up over the app's lifetime. After its one run, each timer should be finished and its thread should go away.

Right now MediaScanReceiver creates a new Timer and schedules a DelayedRunTask on it with a 6000 ms delay. CActProcList does the same with a RefreshTask at 100 ms. Nobody keeps the Timer reference, and nobody cancels it. A Timer's thread keeps waiting for more work until the timer is cancelled, so each one-shot schedule probably leaves a thread behind. I could keep one shared Timer, but then I would have to decide who owns it and when it gets torn down. The simpler fix is to pass the Timer into the task's constructor and call timer.cancel() at the end of run(). Cancelling from inside run() is allowed, and the thread exits once run() returns.

DelayedRunTask only posts monitor.pendingRunnable to the UI thread, so cancelling afterwards does not affect that runnable. Both constructors change, so every place that creates these tasks has to pass the timer. A test should check that the runnable is still delivered and that the timer thread ends after one run.